The connectivity check in the caching Retrofit network manager crashes when it is called from the UI thread while the network is still connecting. Probing a remote server there is not allowed on Android's main thread. The check must be safe to call from any thread, without crashing or blocking the UI.

In the branch where the network is not yet reported as connected, the code asks `netInfo.isConnectedOrConnecting()`. If that returns true, it opens an `HttpURLConnection` to a fixed URL with a one-second connect timeout to see whether a server can actually be reached. That is network I/O. On the main thread Android probably throws `NetworkOnMainThreadException`, and even without that the call can stall the UI. So whenever a caller on the UI thread hits this branch, the check fails.

The smallest fix is to do the reachability probe only when `Looper.myLooper()` is not the main looper. On the main thread the code then skips the probe and falls through to whatever the surrounding logic decides without it. Moving the probe to a background task would change a synchronous method into an asynchronous one, which is more than this needs. I still need to check what the fall-through returns so the main-thread answer makes sense. A test should call the method on the main looper while the network is connecting, expect no exception and no network access, and confirm that the probe still runs from a background thread.